The cloud disk explorer code still pulls its layout and view resource IDs from `LayoutIds2` and `ViewIds2`, while the rest of the app uses `LayoutIds` and `ViewIds`. The explorer fragment, the explorer activity, the expiry dialog and the explorer test should all read the same ID holders as everything else. That removes the duplicate `...2` dependency and stops two parallel ID classes from drifting apart. Behaviour must not change: the same views, menu items and layouts are found and wired exactly as before. The test should keep exercising the same screens through the shared IDs.

Today `CloudDiskFileExplorerFragment` inflates `LayoutIds2.fragment_cloud_disk_explorer` in `onCreateView`. It looks up `path_text`, `load_more_footer`, `list_view`, `empty_text`, `loading_bar` and `swipe_refresh` through `ViewIds2`, and it compares the menu item against `ViewIds2.action_sort` in both the selection handler and `onPrepareOptionsMenu`. The same split holds in the activity (`fragmentContainer`, `toolbar`, `progressBar`, `actionDone`, `activityCloudDiskExplorer`) and in `ExpiredCloudDiskDialog`. The test already imports both `ViewIds` and `ViewIds2`, so two holders sit side by side for one set of resources. I want this feature on the single `ViewIds`/`LayoutIds` pair.

The fix is a plain reference swap. I change the imports and every qualified use in each file and keep the member names exactly as they are, including the mixed styles such as `action_sort` next to `actionDone`. Renaming members at the same time would widen the change and mix two concerns. I also decide against a bridge where `ViewIds2` forwards to `ViewIds`, because that keeps the duplication alive.

The main risk is that `ViewIds`/`LayoutIds` might lack a member, or give it a different value than `ViewIds2`/`LayoutIds2`. If so, compilation fails or, worse, `findViewById` returns null at runtime. The fragment calls `menuItem.setVisible` on whatever `menu.findItem(ViewIds.action_sort)` returns, so a mismatched ID would crash there. I still need to check that each referenced name exists in the target classes and resolves to the same resource. Whether `LayoutIds2`/`ViewIds2` can be deleted afterwards depends on other users I haven't checked yet, and I'll look before removing them.

The test moves along with the code. It drops the `ViewIds2` import and uses `ViewIds` for the list, the swipe refresh, the load-more footer, the sort menu click, `actionDone`, `et_day` and `date_picker_row`. Its existing flows should pass unchanged:
- paging to 25 rows
- the footer hiding after a load error
- sorting through the dialog
- the expiry dialog's date checks
Together they confirm that every lookup still resolves to a real view.